The Hijri-date formatting helper in HijriAdjustSheet is getting a name that says what it does: it formats a Hijri date shifted by a day offset. The official-date dialog must call it under that name and keep showing the same two date labels as before.

Today this task builds two labels through HijriAdjustSheet.hijriDateLabel. The "cur" label uses the offset countryOffset - 1 + curInt. The "mine" label uses personal + countryOffset + curInt, so it always sits personal + 1 days above cur. The comment's example shows this: countryOffset 1, curInt 0 and personal -1 give 0 for both, so the labels match. The only need is the rename in HijriAdjustSheet. Once the old name is gone, this caller has to use the new one or it will not compile. I am not touching the arguments or the rtl check on languageType 1, 8 and 9.

I could leave the old name in HijriAdjustSheet as an alias that forwards to the new one. That would keep two names for one helper, so I would rather update every caller. Other callers probably exist and still need a look. A test should pin down the comment's example, where both labels come out equal. It should also check that mine stays personal + 1 days ahead of cur for other values.